The blog detail screen has several rough edges. If loading a blog fails, or succeeds but returns no items, the modal loading indicator stays up forever. The edit options can appear for a blog whose author key is missing or is a placeholder value. When the tenant's Thrive configuration has no community site URL, opening an attachment can crash. And when liking or unliking a blog fails on the server, the optimistic like state and count stay wrong. The screen should always dismiss its loader, only show edit options to the real author, tolerate a missing portal URL, and revert likes that fail.

The blog response handler takes the first item of `resp.data` and does all of its UI work inside that `let` block. That work includes setting `showModalLoading.value = false`. If the list is empty or `data` is null, nothing runs. The error branch only logs with Timber. In both cases the loader stays on screen. The fix is to clear the loader in those paths too. An elvis on the `let` covers the empty case and a launch in the else branch covers the failure. The existing work updates state on the main dispatcher, so I'll do the same with `CoroutineScope(Dispatchers.Main).launch`. The comment about empty lists also needs to change, because an empty list now hides the loader rather than leaving state alone.

Edit ownership is decided by `myProfile.contactKey == authorKey`. If the author key is null, blank, the literal "null" string or an empty GUID, a profile whose key is similarly degenerate could match. I'll guard it with `isNullOrBlankOrStrNullOrEmptyGuid()` on `authorKey` so that only a meaningful key can grant edit options. That extension is probably already in the project, and I should confirm it accepts a nullable String.

In the attachment path, `thriveConfiguration.communitySiteUrl.removeSuffix("/")` assumes the URL is non-null. That property may well be null for some tenants. A safe call, plus a null check before `startsWith`, sends those attachments down the non-portal path instead of throwing. `attachmentUrl!!` stays as it is. Its handling is outside this task.

For likes, the code changes `isLiked` and `likesCount` optimistically before calling the recommend or unrecommend API. I don't know whether `onRecommendResponse` and `onUnrecommendResponse` roll back on failure, so the safest fix is local. I'll capture the previous liked flag and count before the optimistic update, and restore them in each callback when `!it.success`. I'll put the restore in a small helper that posts to Main, because the callback thread is probably not the main thread. The restore runs after the existing response handler, so it has the final say on failure. Capturing the values before the update matters. Recomputing with an inverse clamp would be wrong, because the clamp is lossy: a count of 0 that stays 0 after an unlike can't be undone by adding 1.

Tests should cover four things. A successful response with an empty list must hide the loader. A failed response must hide the loader. Edit options must stay false when the author key is null or an empty GUID, even if the profile key matches. A failed like or unlike must restore the exact prior liked flag and count, including the clamped edge case. An attachment check against a configuration with a null community URL should also run without throwing.